The save routine in SaveEditRunnable is harder to read than it should be because of vague local names. The rotation amount for the front and back images lives in a variable called num. The loop that rebuilds FVA.groupNames uses iterator1 and sxGroupKV, names that say nothing about what they hold. Anyone reviewing the image-rotation or group-rebuild logic has to trace each variable back to find its meaning. The names should describe their contents: a count of quarter turns, and one line from the group list. The behaviour must stay exactly the same.

In run(), a single int declared at the top, num, is used twice. It is first set to editActivity.frontRotation % 4 and later to editActivity.backRotation % 4. In each case it is checked with num > 0 before the image is decoded, and then it is passed to EA.rotateBitmap. The nearby comments already explain that this value is a count of quarter turns: five presses give 1, and four give 0, which skips the rewrite. The name num hides that. Renaming it quarterTurns makes the comments and the code say the same thing, and it documents the unit that rotateBitmap takes. Earlier, the loop that clears and refills FVA.groupNames walks FVA.groupLines with iterator1. Each element is held in sxGroupKV before FVA.splitString splits it on a comma into keyValues. The "1" suffix implies a second iterator that isn't there, and sxGroupKV is unclear. I am renaming these to iterator and groupLine.

I considered declaring a separate local inside each rotation block, for example frontTurns and backTurns, in place of one shared variable. It would narrow the scope. But it would also change the declaration structure and shift more lines than a pure rename needs. Keeping one method-level variable and only renaming it keeps the edit minimal and easy to review. The for-loop shape stays as it is, with the put into FVA.groupNames in the update clause. Rewriting it as an enhanced for would be tidier, but it would mix a restructure into a rename.

There are edge cases to check. The renamed loop variable iterator must not clash with any other local or import in run(). Its scope is limited to the for statement, so it should be fine, but I will check that the name does not shadow anything used inside the loop. The same goes for quarterTurns: no other local by that name may exist. Every use has to be renamed together. That means the front assignment and check, the front rotateBitmap call, and the same three uses for the back. A missed use would not compile, so the compiler catches any omission.

No other file needs to change, because these are all locals. Tests should confirm that behaviour is unchanged. A front or back rotation count that is a multiple of 4 should leave the image file untouched, and a count of 5 should rotate it by one quarter turn. After a save, groupNames should still map each id to its name from the sorted groupLines.